When copying an asset into app-private storage fails, the asset still ends up with a filename and native path that point at a missing or partial file. A stream can also be left open if opening the output file fails. A failed copy should leave the asset untouched, and both streams should always be closed.

Right now the code opens the content resolver input stream and the private FileOutputStream before entering a try. It catches IOException from Assets.copyFile, hands it to FREUtils.handleException, and then carries on: it closes both streams and assigns asset.filename and nativePath as if the copy had worked. So a failed copy is logged and then ignored, and later lookups use a broken private copy. If openFileOutput throws, the input stream is never closed. If in.close() throws, out is never closed.

I'll use try-with-resources with no local catch. Both streams then close on every path, including when the output cannot be opened. Any failure propagates to the enclosing catch further down, which skips the filename and nativePath assignments. That catch probably needs to handle general exceptions, since the IOException import goes away. A null stream from openInputStream is harmless to close. A test should force copyFile to fail and check that filename and nativePath stay unset and that both streams were closed.